The launcher intent used by the startup tests is written out twice. StartTest builds it as a private property, and AppStart builds it again inline. AppStart also creates its screens with Robolectric.buildActivity(...).setup() directly instead of using the shared start helper. If the way the app is launched ever changes, the two copies can drift apart, and the tests would stop exercising the same entry point. Both tests should get the launcher intent and start screens the same way, from one place alongside the other test helpers.

StartTest has a private `launcher` getter. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at SplashActivity, and three tests pass it to `start` or `Robolectric.buildActivity`. AppStart's `launch()` writes out the same intent as the first `next` value, then builds each following screen with `Robolectric.buildActivity(type, next).setup()`. The helpers file already offers `start(type, intent)`, which does exactly that. So AppStart repeats logic that already exists, and both tests carry their own copy of "what the launcher sends".

I'll add a top-level `launcher(context: Context): Intent` to the helpers file, next to `start`, with a short doc comment. I make it a function of a Context rather than a property because the helpers are top-level functions with no application handle, and each test already has `app` from RuntimeEnvironment. The helpers file then needs imports for Context and SplashActivity.

In StartTest I replace every use of the property with `launcher(app)`, then drop the property and the now-unused Intent import. One test still calls `Robolectric.buildActivity` directly, and it has to keep doing so. It needs the controller before `setup()` so it can mark the activity as not task root, which `start` can't do because it calls setup immediately. AppStart switches to `launcher(app)` and `start(type, next).get()`, and its SplashActivity and Robolectric imports go away. It still uses Intent for the `next` variable's type. Behaviour shouldn't change: the existing splash, stored-image and not-task-root tests should pass unchanged.